When the user changes the video quality setting and that choice turns traffic economy on or off, the app keeps acting on the old value until it restarts. The economy state should follow the new quality choice right away, so playback reflects what the user just picked.

Right now TrafficEconomyPrefs.isTrafficEconomyOn() reads the preference once and stores it in the private volatile mIsTrafficEconomyEnabled. When that field is non-null it returns the field. Nothing ever resets or updates the field, so a later change to the quality setting never reaches callers. The cache was meant to avoid repeated preference reads. Because the field is private, no outside code can correct it.

I want ContentSettingsController to write the new value straight into the cache whenever the quality choice flips economy on or off. So I make the field public, keep @Volatile for visibility across threads, and add @JvmField so Java code can assign the object's field directly. I keep the cached read path as it is. I also rewrite the comment so it says changes arrive only through that field. The assignment in ContentSettingsController still needs to be written, and it probably has to run on both transitions. A test should check that after the cache is set to true and then false, isTrafficEconomyOn() returns the latest value without reading the preference again.